The generated binding classes call their text and view helpers through several different package names: textadapter, textbinding, viewadapter, bindingadapters, bindingutil and adapter. These packages do not line up with one another. Each screen quietly depends on its own copy of a helper that should be shared, and the screens are hard to build and keep in step. The find-store screen should use the standard data-binding text adapter for its text, watcher and compound-drawable work, and the one shared project BindingAdapters for visibility and clickability. Its behaviour must not change.

Today the find-store binding imports TextBindingAdapter from a textadapter package and BindingAdapters from a viewadapter package. It routes everything through them. That covers setText for the search box, toggle, store name, distance, phone, address, the weekday and weekend hours, holiday and sort label. It also covers getTextString in the inverse listener that writes the search text back to viewModel.searchText, setTextWatcher for that listener, and setIntrinsicBounds before the toggle's start drawable is placed. The other binding classes I'm touching name the same helpers under yet other packages, such as textbinding, bindingadapters, bindingutil and adapter. So there is no single place where the text helper or the view helper lives. That scattering is the actual problem, not anything in the dirty-flag logic.

The text operations here are exactly what androidx.databinding.adapters.TextViewBindingAdapter already provides: setText, getTextString, and the five-argument setTextWatcher that takes the view, before, on and after callbacks plus the inverse listener. Pointing at that class keeps the calls as they are and only swaps the owner. I'd rather do that than pick one of the project's own text adapter packages and make it canonical. A second copy of the library adapter is just more to keep in sync. The non-text helpers, setVisible and setClickable, have no library counterpart, so they go to one project location, util.BindingAdapters. Every other binding I'm changing moves there too. The decomposition binding also needs it for setTextWatcher and setInputField on its title fields.

One call needs checking before I commit to this. setIntrinsicBounds on the toggle icon now has to resolve on TextViewBindingAdapter. I still need to confirm that it is reachable from this package and not private there. If it isn't, bounds on the toggle drawable need setting some other way. Skipping the step would break the drawable, because setCompoundDrawablesRelative does not size drawables itself. Likewise, util.BindingAdapters has to expose setVisible and setClickable with the same signatures the old viewadapter class had. That needs a look before the imports compile.

Nothing about ordering changes in this file. The 0xa2 branch still sets the search text before the 0x80 branch attaches the watcher, so a full rebind doesn't echo the initial value through the listener. The watcher is still attached only on the full-rebind bit, so it isn't stacked on the field. The null path is unchanged too: the toggle keeps its top, end and bottom drawables, and a missing viewModel still drops the typed text.

The same consolidation has to land in the sibling bindings, and it is slightly more than an import swap in one of them. The decomposition item calls TextBindingAdapter.getText, which becomes TextViewBindingAdapter.getTextString. Its checkNotNullParameter call moves to kotlin.jvm.internal.Intrinsics, since that was never a binding helper. The reward-apply and healing-class bindings change only their imports and call owners. Other generated bindings probably still reference the old packages and should be found by searching for those package names.

For tests, I'd pin down a few things. Setting viewModel.searchText should show up in the search field. Typing into the field should write back to searchText exactly once, with no loop. The toggle should show its icon at intrinsic bounds on the start side while keeping the other three drawables. The distance text should hide and show with the listener's visibility flag. The sort label and the store detail texts should update when their dirty bits fire.